Gems with non-passive abilities only fire through the triggers the listener already wires up, such as item held or hand-swap handling. Nothing happens when a player sneaks, jumps or hits something. Gem abilities that are meant to react to those actions never activate. I want starting to sneak, jumping, and a player landing a hit on an entity each to trigger the player's active gem, as "sneak", "jump" and "attack" triggers. That way those abilities actually work in play.

The listener already routes player actions through handleGemTrigger with a trigger name, so the dispatch to the active gem exists. What is missing is the event wiring for sneak, jump and attack. Those three actions produce no call today, so any ability that keys on them stays silent.

Sneak is simple. PlayerToggleSneakEvent fires on both press and release, so I only call handleGemTrigger when isSneaking() is true. Otherwise one crouch would fire the gem twice. Bukkit has no dedicated jump event. The usual approach is PlayerStatisticIncrementEvent filtered on Statistic.JUMP, and I'd rather use that than guess from movement deltas in PlayerMoveEvent, which is noisy and fires constantly. For attacks I listen to EntityDamageByEntityEvent and only act when getDamager() is a Player. A pattern-matching instanceof keeps this short. Projectile hits have a non-player damager, so arrows won't count as an "attack". That seems acceptable for now.

I need imports for Statistic and the three event classes. The handlers use the default priority and don't check for cancellation. Whether handleGemTrigger copes with players holding no gem probably needs a look, since these events fire far more often than the existing triggers. Tests should show that sneak-down triggers while sneak-up does not. A non-jump statistic should be ignored, and only player-dealt damage should produce the "attack" trigger.